Please tidy up CustomPillActivity. It imports Settings and fetches the settings from DataController inside getElementsForm(), but nothing uses the value. It also keeps an EListView in a local variable that is used only once. This clutter makes the form code harder to read and suggests dependencies that don't exist. The screen's behaviour should stay exactly the same.

In getElementsForm(), a Settings object is fetched from DataController.getInstance().getSettings() and then never read. The form fields are built without it, so both the local variable and the Settings import can go. In onCreate-style setup, the EListView is stored in a local eListView only so delegate can be called on it once. Calling delegate directly on a new EListView says the same thing with less noise. I keep the adapter assignment ahead of the delegate call, because the comment there says the update callback reads the adapter field and needs it already set.

The one risk is that getSettings() has a side effect, such as lazy initialisation, that something else relies on. That still needs a look in DataController. Otherwise nothing changes in behaviour, so no new test is needed beyond checking that the form still builds its elements and that the list's click and update callbacks still fire as before.